Several Robolectric test classes each define their own way of waiting for the next activity the app starts. LoginActivityTest has a private next() that polls shadowOf(app).nextStartedActivity. SplashActivityTest repeats the same loop inline. FetchVehicleActivityTest waits on a class-name comparison instead. The new controller and map-share tests would need the same thing again. I want one shared way to wait for and get the next started activity, so these tests all use it the same way. Login and splash tests should keep asserting the same destinations as before.

LoginActivityTest has a private next() helper. It keeps a nullable Intent and calls waitFor until shadowOf(app).nextStartedActivity returns something, then force-unwraps the result. Every sign-in test then compares next().component!!.className with FetchVehicleActivity or ControllerV2Activity. The captcha test keeps the intent so it can pass it back later through receiveResult. SplashActivityTest has the same pattern written inline with a var next. FetchVehicleActivityTest uses yet another form. The new ControllerV2ActivityTest and MapShareEntryActivityTest would have to copy it again.

The cause is simply that there is no shared place for this wait. StandInUser already provides waitFor and signIn to these tests, so a nextActivity() there is the natural home for it. It can do the waiting and return a non-null Intent, and each test imports it the same way it imports waitFor. I could make next() protected in a base class, but these tests don't share a superclass. A helper on the existing StandInUser object fits better than adding class inheritance.

In LoginActivityTest, I delete next() and point each call at nextActivity(). The assertions stay exactly as they are. In the captcha flow, asked = nextActivity() still has to return the Intent itself, because it is checked for the "phone" extra and handed back to receiveResult. So the shared helper has to return the intent, not just assert on it.

There is one edge case. nextStartedActivity consumes the intent it returns, while nextStartedActivityForResult in the captcha test reads from a separate record on the login activity's shadow. I expect that second check to keep working, but it's worth confirming when the test runs. In SplashActivityTest, the disagree path still checks the raw nextStartedActivity for null, because waiting there would be wrong. waitFor is still needed in LoginActivityTest for toast(), so its import stays. The real test of this change is that the existing login and splash tests pass unchanged in what they assert, with the polling now living in one place.